On the account tab, the "Report" button and the content-request row do nothing when tapped. A signed-in user has no way to tell us about a broken title or to ask for a movie or series we lack. Tapping either should open its dialog with a title, a description and a type picker. Report types are General, Movie and Web Series; request types are Movie and Web Series. Submitting should send the entry to the server under the user's id and close the dialog. A report should also confirm "Report Successfully Submited!" on screen.

Today the settings fragment reads the stored UserData JSON and fills in the name and email. It wires the navigation rows through `open(...)` and has an account-edit dialog whose save button posts through `AccountUpdateClickListener`. No listener is set on `ViewIds.report_btn` or `ViewIds.requestConstrainLayout`, so taps on them fall through. The fragment also keeps no user id, so even a working dialog would have nothing to send with the request.

First I'll store the id in a `userId` field when the JSON is parsed, read as a string. A guest skips that branch and the field stays null, so whatever sends the request has to cope with a null id. Next, the report and request dialogs differ only in layout, mode and the spinner's item list. I'll write one `submitDialog(layout, mode, types...)` instead of two near-copies. It builds a `CustomDialog`, sets the items on the `MaterialSpinner`, and hands the fields to a new `DialogSubmitClickListener`, in the same style as the account dialog's listener class. Mode 0 means report and mode 1 means request.

The listener probably needs to validate that title and description are filled. It calls the report or request endpoint with the spinner's selected index as the type, dismisses the dialog on success, and shows a snackbar-style message after a report. The test server needs handlers for report and request creation that write log lines. I still need to check which message, if any, a request shows on success.

The test will sign in a user with ID 1, switch the bottom navigation to the account tab and open the report dialog. It fills title and description, picks index 1 and submits, then waits for the dialog to close. It asserts that the server log contains "createReport from 1: No sound (type 1)" and that exactly one view in the decor shows "Report Successfully Submited!". Then it does the same with the request dialog and expects "addRequest from 1: More series (type 1)". That pins down that the id, title and spinner index reach the server and that each button sends to its own endpoint.